The experiment model classes import serialization and Kotlin runtime types from an `unnamed` placeholder package. That package is not the real library, so the classes cannot be resolved against the actual kotlinx.serialization and Kotlin stdlib APIs. They should import from the real packages, so the models compile and link against the library the app ships with.

This model file imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer` and `Intrinsics` from `unnamed`. Those are well-known types with fixed homes. The first three live in kotlinx.serialization.encoding, the two serializers in kotlinx.serialization.internal, and `Intrinsics` in kotlin.jvm.internal. I repoint just those imports. Bodies stay untouched, since the simple names don't change.

I leave `Encoder`, `BooleanParser`, `HashCodeUtils`, `HashFunctions`, `PluginGeneratedDescriptor`, `Preconditions` and `SequenceNode` on `unnamed` for now. Their mapping is unclear, and guessing wrong would just trade one unresolved import for another. The sibling model classes need the same mapping applied consistently. Where some of them use `ObjectEquality.areEqual` or `Lazy2`, the calls and types have to switch to `Intrinsics.areEqual` and `kotlin.Lazy`. The real check is a clean compile of every model class. Serialize/deserialize round-trip tests would also confirm that field indices and equality still behave.